Across the game's scenes, persisted settings and positions are read and written with raw string keys such as "POS1", "POS2", "CURRENTPLAYER", "SOUND", "RULE3" and "DEVICE_OPPONENT". Sounds are played by bare numbers like 4, 0, 7 and 8. A single typo in a key silently reads or writes the wrong slot. The numbers say nothing about which sound plays. The aim is for every scene to refer to stored keys and sound effects by named, shared identifiers. Behaviour should stay exactly the same, and the code should become readable and harder to break.

Right now the new-game dialog resets the saved game by writing 0 under "POS1" and "POS2" and 1 under "CURRENTPLAYER". Both its OK and cancel handlers check the "SOUND" flag, and when it is set they play sound 4 at volume 1.0. The main menu, the game scene and the game-over scene repeat the same literals, and the game-over scene plays sounds 7 and 8. Nothing ties these strings together, so the dialog's reset only works because it happens to spell the keys the same way the main menu and game scene do. The comments also have to say "sound 0" and "sound 4", which tells a reader nothing.

I'll give the keys named constants on DataStore (PLAYER_1_POS, PLAYER_2_POS, CURRENT_PLAYER, SOUND_ON, RULE_3_KEY, DEVICE_OPPONENT). The sound ids become constants on SoundManager: S_BTN_CLICK_ID, S_ALERT_ID, S_GO_HAPPY_ID and S_GO_SAD_ID. Then I'll switch every call site over in one sweep. An enum would be tidier, but getValue and setValue take a String key and playSound takes an int, so constants keep those signatures and the persisted data untouched.

The key constants must hold the exact old strings, or existing saved games and the sound setting will stop being found. The sound constants must hold the exact old indices. Any other places that use these literals probably need the same treatment. A test should check that each constant equals its old value, and that starting a new game from the dialog still leaves both positions at 0 and player 1 to move.